The app's home cards and several other screens check for empty lists with the toolkit's CollectionUtils. The app module should use its own base ListUtils for this instead. The toolkit helper then stops being used across these views and activities. Behavior must stay exactly the same.

Right now HomeCardImageTextView imports com.melritix.toolkit.util.CollectionUtils and calls isEmpty on data.getCard_img_list() before loading the first image with GlideHelper. The same pattern is in the other home card views, the movie classify screens, the scroll view, and the GuaHao and city list activities. I want all of them to rely on com.melritix.app.health.base.utils.ListUtils. I am swapping the import and the call site. I am not rewriting the checks inline, because a single shared helper keeps the null-or-empty semantics in one place.

The main risk is a semantic mismatch. Several comments depend on how the null and empty cases behave, for example "with an empty list imageView is not reloaded". So I still need to confirm that ListUtils.isEmpty treats null as empty, just as CollectionUtils does. A test should bind a HomeCard with a null image list and with an empty one, and confirm that no load happens and nothing throws. Other users of CollectionUtils elsewhere also need a look.